The utility helpers that screens like the extract-apply activity rely on have single-letter names. There is a JSON helper class, a string helper class and an HTTP text-response handler, with methods like `a` and `i`. Reading a call such as `k.i(cardCode)` or `h.a(raw, token)` tells a maintainer nothing about what it does, which makes review and debugging of the bank card, withdrawal and shop screens slow and error-prone. I want these helpers and their methods to have descriptive names, used consistently at every call site, with no change in behaviour.

Right now this activity parses server responses through `h.a(rawData, new TypeToken<...>(){})`. It does this for the extraction fee bean and for the bank card list. It also shows the selected card number through `k.i(...)` in three places: the confirmation dialog, the first card picked by default after loading, and the card returned from the chooser in `onActivityResult`. Other screens use `k.a(...)` as an emptiness test. The bank-name presenter's comment spells this out: while it holds for the text so far, the name replaces it. There is also `com.ab.http.h` as the callback type for `fetchHomeIndex`. None of these names say what the code does, and the only way to learn it is to open the helper.

I'm renaming the helpers themselves, not wrapping them. `h` becomes `JsonUtils` with `fromJson`, `k` becomes `StringUtils` with `isEmpty` and `formatCardCode`, and the HTTP `h` becomes `TextResponseHandler`. A thin alias layer with readable names that delegates to the old classes would leave two names for the same thing, and the cryptic ones would keep spreading. A clean rename means every caller has to move in the same change, so the project won't compile until they all do. That is a useful check on whether I've found them all.

The JSON helper has more than one overload. Most callers pass a `TypeToken`, but `ShopSettingActivity` passes `NBaseData.class`. Both forms need to survive under `fromJson` with the same semantics. The same goes for how each overload handles malformed or empty input. `MainActivity` feeds it an empty string when no whitelist is stored and relies on the existing try block around what follows. `isEmpty` must keep exactly the current null and empty rules, because the gesture-lock and initial-fragment checks depend on them. `formatCardCode` must produce the same masked or grouped output as today. Beyond the files I've touched, there are probably more callers of `h.a`, `k.a`, `k.i` and the HTTP `h`. There may also be other single-letter methods on these classes that still need a look. Fully qualified references like `com.ab.util.h.a` are easy to miss with an import-based search, and so are comments that mention the old names, like the one in `BankNameListPresenter`.

Since this is a pure rename, the main guard is a successful build with no leftover references. Beyond that, a small test should pin down the behaviour. `StringUtils.isEmpty` should return true for null and "" and false for a non-empty string. `formatCardCode` on a sample card number should match the current output exactly. `fromJson` should parse a sample `NBaseData` payload through both the `TypeToken` and the `Class` overloads into the same objects as before.